The sentence and word pronunciation-score views build their colored text from the evaluation result, but the result model is being reshaped to mirror the scoring response's own keys. The display needs to keep showing each word and phoneme with its weak, unscored or normal color after that reshaping.

Today the span helpers read the display string from `WSSentenceResultST.WSWord.text` and `WSWordPhonemes.text`. The result model now names these fields after the response keys, `word` and `phoneme`, the same keys the new rules test feeds into `WSSentenceResultST`. As a result, the old references no longer line up. I am keeping the change to a rename in the span builders. The coloring logic stays as it is. Words still come out 0xFFFFFFFF when `isWordUnscored`, 0xFFFF5D58 when `isWordWeak` and 0xFF12EEFF otherwise, and phonemes use 0xFFFF5D58 when `isPhonemeWeak`, otherwise `baseColor`. The word result stays the click tag.

The same rename reaches the word view holder. There the phonics segments move to `spell`, `overall` and `phonemes`, and the word payload's display field becomes `text`. Other readers of these fields probably exist and still need a look. The test should pin down the thresholds. A score of 0 means unscored, below 50 is weak, and 50 is not weak. Phonemes below 80 are weak, while 80 is not. Missing `words` parses to null.